When loadAds is called again while an earlier VAST load is still running, the earlier load's result can still arrive and be reported through onVastLoadFinished, as though it belonged to the new request. Only the most recent load should report its ads, so that callers never receive outdated results.

Right now loadAds resets cancelled and finished, then runs resolve either inline (in unit test mode) or on a new "VastLoader" thread. When resolve returns, the delivered block sets finished and calls onVastLoadFinished with no check at all. If a second loadAds starts before the first thread is done, both threads deliver, and the older result can come in after the newer request has begun, or even after it has finished. Resetting cancelled does not help, because the new call clears the flag for the old thread as well.

I plan to keep a volatile counter that loadAds increments. Each load captures its own value, and inside deliver it reports only if that value still equals the current counter. A counter is a better fit than reusing the shared cancelled flag, because each load needs its own identity. finished should also be set only for the current load. The shared call field probably still deserves a look. A test should start two loads with the first one slow and check that only the second load's ads are reported.